The mail client code uses two separate types for authentication handlers. The client base, the logged connection, and the IMAP/POP session constructors take ProtocolHandler arrays, while LoginTask takes AuthenticationMechanism. Handlers should be one type from client construction through login, so a handler given to a client can be passed straight to the login step.

Right now MailClientBase holds a volatile ProtocolHandler[] and exposes it through getHandlers(). LoggedConnection copies the array into a Dictionary<String, ProtocolHandler> keyed by getName(). ImapConnection and PopSession forward the same ProtocolHandler[] to their base constructors. LoginTask, however, takes an AuthenticationMechanism and also calls getName() on it, passing that name to the credential lookup. Because of the split, a handler held by the connection cannot probably reach LoginTask without a conversion. I'm making AuthMethod the single type for all of them. That means the MailClientBase constructor, field and getter, the LoggedConnection dictionary and constructor, the subclass constructors, and LoginTask's field and constructor. Keeping both types and converting between them would leave two abstractions doing one job.

Other code still needs a look. Any concrete subclasses or call sites that build ProtocolHandler arrays must now build AuthMethod arrays. AuthMethod must provide getName(), since both the dictionary keying and the credential lookup depend on it. LoginTask reads host, port and credentials through getClient().getSettings(), so CredentialsByHostClient gains a getSettings() that returns the client itself. The null-handlers guard in LoggedConnection stays as it is. A test should build a client with a few AuthMethod instances and check three things: getHandlers() returns the same array, the connection's dictionary is keyed by each name, and LoginTask resolves the credential for that name.